The active-services query models `activeSubscriptions` and `paidAccess` as lists whose entries can never be null, but the schema allows null entries. A response containing a null item can therefore fail to parse or not fit the model. Its adapter and selections are also referenced by unclear names that do not match the query. I want these responses handled correctly and the wiring made clear, consistent with the neighbouring subscription and pricing queries.

Right now `ActiveServicesQuery` gets its adapter from `MeAdapter2.obj()` and builds its selections from `MeAccessQuery.rootFields`. `Me` declares `activeSubscriptions: List<ActiveSubscription>` and `paidAccess: List<PaidAccess>?`. The element types there are non-null, so the model cannot represent a null entry. I'm bringing it in line with how `GetPricesQuery` is being changed, where `fields`, `products` and `productFields` become lists of nullable elements. The outer nullability stays as it is: `activeSubscriptions` remains a non-null list and `paidAccess` remains nullable. I'm also pointing the query at an adapter named for this data, `ActiveServicesDataAdapter`, and at `MeAccessQuery.rootSelections`, so the names say what they are.

The adapter has to read each list with nullable items and build `Me` with those types. Code that iterates these lists will now receive possibly-null elements and probably needs `filterNotNull` or explicit handling. I still need to check each caller. The test should feed a response containing a null entry in both lists and assert it parses with the null kept in place. It should also check that a missing or null `paidAccess` still yields null, and that `serializeVariables` writes nothing.